On the quick order product list screen, tapping quick order uses a login state that is read only once when the screen opens. A user who logs in or out while the screen is open is still treated by the old state. Separately, when the same product list is re-delivered, the list can end up empty. The screen should follow the current login state and keep its products.

Right now onCreate reads "is_login" from session.prefs into isLoggedIn one time, and onTapQuickOrder trusts that cached value to decide between ordering and sending the user to login. If the user logs in on another screen and comes back, the activity is probably not recreated, so the tap still goes to login, or to ordering after a logout. The simplest fix is to re-read the preference at the top of onTapQuickOrder. I'll keep the onCreate read so isLoggedIn is still set early, and I'll reword its comment, which currently says the value is read only once. A pref read per tap is cheap, so I won't add a listener.

In getMulti, the sticky subscriber clears products and then assigns event. When EventBus hands back the same list instance that products already points to, clear() empties the event itself, and setData receives an empty list. I'll skip clear() when products is that same instance (a reference check). Tests should cover tapping after a login change and re-delivery of the identical list.